VpnStateEmitter's emit methods take a parameter typed with the unclear name b30 and return yq3.a. That hides that these are coroutine continuations and the Unit result. The same rename is being made across the codebase. The emitter should use the standard Kotlin types so readers and tooling can follow its contract.

VpnStateEmitter implements hq0 and has two emit overloads. The bridging one takes an Object, casts it to AccelerationAttempt and delegates. The typed one calls vpnManager.refreshVpnOwnership("manager_attempt_state") and returns yq3.a. Both take the continuation as a b30. In the other files being updated, the same b30 parameters become kotlin.coroutines.Continuation and yq3.a becomes kotlin.Unit.INSTANCE. UserDao_Impl also compares against the coroutine suspension marker. So here b30 is the continuation and yq3.a is Unit, and this class has to follow or it will stop matching the hq0 signature.

I'll write the fully qualified names inline, as the sibling files do, and keep the method bodies exactly as they are. The refresh call and its reason string stay the same, and the attempt argument is still ignored. The override must match whatever hq0 declares after its own update, which still needs a look. Any imports of b30 or yq3 in this file should probably go as well. A test should check that each emission calls refreshVpnOwnership once with "manager_attempt_state" and returns Unit.INSTANCE.